The network callback overrides across the app name the same two trailing integer arguments of onSuccess and onFail differently from file to file: tag/time, status/total, isNext/code, fromCache, mCount, currentIndex, and even userId/timestamp. These names suggest meanings the values don't have, and in a few places they hide outer variables of the same name. Readers can't tell what the values are. I want every override to use one consistent naming that matches what the values are, a result code and a request code, so the callbacks read the same everywhere. Behaviour must not change.

Every request callback, whether ApiCallback, XRequestBack, SimpleRequestCallback or HttpCallback, receives data, a message and two ints. The overrides in this file call them tag and time. Elsewhere they are status/total, isNext/code, fromCache, mCount and currentIndex. In WechatPayRetry they are userId/timestamp, which shadow real parameters of the enclosing methods. The bodies here never read those two ints. They at most pass them to super, so the names are cosmetic, but they misinform. "time" next to an interval computation in the global video push handler invites someone to use it as a timestamp. Renaming parameters cannot alter dispatch. Kotlin overrides match on types, and these are plain Java-style callbacks. The body still only forwards them to super.

I'll settle on code and reqCode, following the style of the base callbacks' second int, and rename them consistently: msg for the string, code and reqCode for the ints. I'm not changing types, adding a result wrapper, or touching the base classes beyond what their own declarations need, which I still need to check. A rename keeps the change mechanical and reviewable. In MainActivity the three onSuccess overrides in loadHomeConfig and the global video push callback get the new names, and those that call super forward them in the same order. Where an onFail override uses a distinct name like errCode and reads it, as in DynamicImageUploader, I keep that name so the body stays correct.

The risky part is a body that actually reads a renamed parameter. AppUpdateInit logs code, and in WechatPayRetry the old names shadowed real variables, so I have to confirm nothing changes which variable each body reads. There is no logic to test, so a successful compile across all modules and a quick smoke test of login, app init and the dynamic feeds should be enough.